The floating window shows a stale image, and its attach-state listener behaves badly. When the window is shown again with a different image path, any existing drawable on the image view is reused, so the old picture stays on screen. Re-showing with the same anchor can also leave the anchor without a listener. And when the anchor changes, the old one keeps its listener. The window should always display the requested image. Each current anchor should carry exactly one attach listener, and the previous anchor none.

Today the show path checks only whether `imgView?.drawable != null`. If it is, it rebinds the layout through `bindImage` and calls `showPopup`, with no new load. The drawable says nothing about which path it came from, so a second call with a new image path keeps the first picture. I will store the path that was actually loaded in a new field on the object. I set it right after the successful load, just before `showPopup`. The fast path then applies only when the drawable is non-null and the stored path equals the requested one. The alternative of always reloading would drop the cheap rebind for the common same-image case, so I keep that path and make its guard exact.

The listener handling has a related flaw. `addOnAttachStateChangeListener` runs only inside the anchor-changed branch, and nothing ever removes it from the previous anchor. Inside that branch I remove `attachListener` from the old `this.anchorView` before replacing `anchorRef`. Outside it, on every call, I remove and then re-add the listener on the given `anchorView`. Removing a listener that is not registered is harmless, so this stays idempotent and never duplicates. It also re-registers the listener if it was dropped earlier. The comment above the block needs to describe remove-then-add instead.

Edge cases: a failed load lands in the catch block without updating the stored path, so the next call retries the load. A test should show two paths in sequence and assert that the second image loads. It should assert that the same path twice skips the reload. It should also check that changing the anchor leaves the old view with no listener and the new view with exactly one.